After a recording fails, for example because microphone permission was denied, tapping record again does nothing. The manager still thinks a recording is in progress. Also, the end-of-recording callback should report the file path the recorder actually stopped on, so listeners receive the real file.

Right now onRecordError unregisters the listener and fires recordError, but it never clears mIsRecording. The flag stays true after a failure. The next onClick probably reads that as "already recording" and never starts a new one, so a denied permission leaves the record action stuck until the manager is rebuilt. The fix is to reset mIsRecording to false in the error path, before the callback, so any code reacting to recordError sees a consistent state. It belongs in the error handler itself, because that is the only place the failure is observed.

onRecordStop passes mRecordFilePath to recordEnd and ignores its filePath argument. It should report the path the recorder stopped on, so I pass filePath and update the comment to match. The test denies permission, clicks, grants permission and clicks again. It checks that the recorder really starts and that the calls read error, start, then end with c.mp3.